The animation helpers expose more public surface than the project uses. The enter/exit transition factories include slide-in and slide-out variants (general, vertical, horizontal) and a scale-out, and the animate-as-state helpers include a colour variant. As far as we can tell, none of these has a caller. Each still has to be kept compiling and consistent with the packed size and offset encodings. I want these unused entry points gone so the API only offers what is actually supported. The fade, expand and scale-in factories and the remaining animate-as-state helpers must keep behaving exactly as they do now.

EnterExitTransitions is a set of static factories. Each wraps a data(...) record in EnterTransitionData or ExitTransitionData. The record has four slots: fade, slide, change-size and scale. slideIn and slideOut fill the slide slot with a SlideSpec, defaulting the curve to OFFSET_SPRING. The vertical and horizontal variants adapt a one-dimensional lambda. They read the width from the upper 32 bits of PackedSize.packed, or the height by truncating the same value to int. They then repack the result as a PackedLong through VectorConverters.packInts, with the other axis set to zero. scaleOut is the exit twin of scaleIn: it builds a ScaleSpec with FLOAT_SPRING. In AnimateAsState, animateColorAsState wraps a long in ColorValue and delegates to animateValueAsState with VectorConverters.COLOR.

Before deleting anything, I need to search the whole project, Java and Kotlin, for callers of all six slide factories, scaleOut and animateColorAsState. animateColorAsState is @JvmStatic, so Java call sites would name it directly. I also need to check for lookups by name through reflection or strings, because those won't fail at compile time. I'm removing the methods outright rather than deprecating them. Deprecation would keep the packed-offset adapters alive, and those adapters are the part that costs upkeep, for no caller we know of.

I'm leaving the shape of data(...) and SlideSpec alone. The surviving factories still pass null into the slide slot, so the record keeps its four parameters and the consumers that read it don't move. After the removal, OFFSET_SPRING may have no users left in this file, and VectorConverters.COLOR and ColorValue may lose their last reference. Whether they are used elsewhere still needs a look before I decide to drop them too. I'd rather remove them in a follow-up than guess now. Imports that only served the slide lambdas, such as PackedLong or PackedSize, may also become unused here.

The build is the first check: every remaining reference must still resolve. Beyond that, a test should pin down that fadeIn, fadeOut, expandIn, scaleIn and animateDpAsState still produce the same specs and defaults as before. For example, scaleIn with a null curve should still get FLOAT_SPRING, and expandIn should still get SIZE_SPRING with the given alignment and clip flag. That way the trimming doesn't quietly change the behaviour of the entry points that stay.